The gift deduction screen calls its date picker and list callbacks through single-letter names such as b, F and a. These names say nothing about what they do and do not match the library APIs the screen is built on. The same opaque calls appear in other screens that use the date picker and the event bus. The code should read and compile against the libraries' real, descriptive method names, with no change in behaviour. That way maintainers can follow the date-range and paging logic and upgrade the libraries safely.

In this fragment, tapping the start-time or end-time field sets pickerTarget to 1 or 2. It then calls datePickerDialog.b with the current Calendar before showing the dialog on the platform FragmentManager. The overridden F posts a delayed runnable to fetch the next page. The override a(DatePickerDialog, int, int, int) takes the year, the zero-based month and the day. It builds a "year-month-day" string with the month plus one, writes it into the start or end view, and converts it with Utility.convertDate. These calls all map onto named library methods: b caps the selectable date, so it is setMaxDate. F is the load-more callback, so it is onLoadMore. a is the picker's onDateSet.

I'll rename the call sites and overrides to those names. I won't wrap the obscure calls in local helpers, because the @Override methods have to match the interfaces exactly or they stop compiling, or silently stop being called. The parameters i, i1 and i2 become year, monthOfYear and dayOfMonth, so the +1 on the month is clearly the zero-based adjustment. The comment about pageIndex stopping load-more at -1 should name onLoadMore instead of F. The logic stays the same: the same pickerTarget branches, the same string format, and the same delayed handler.

Other classes need the same treatment. RelatedDataQueryFragment also calls datePickerDialog.b, and NewRoomActivity uses EventBus.f().d, which becomes EventBus.getDefault().post. Any other implementer of these interfaces probably needs a look too. A test should check that picking index 0, day 5 of 2024 still gives "2024-1-5", and that the max date is today. It should also check that onLoadMore is actually invoked when scrolling, since a missed override would fail quietly.